VivoPayInfo exposes accessors that nothing uses: getVivoSignature, getExtInfo, setAccessOpenid and setCpAgreementNo on its Builder. They widen the class's surface and suggest ways to fill or read the pay info that no caller relies on. The public API should offer only what is actually used.

VivoPayInfo holds the order fields behind plain getters and fills them through a Builder. I am trimming unused members across the codebase, and in this class four of them probably have no callers: the getters getVivoSignature and getExtInfo, and the Builder setters setAccessOpenid and setCpAgreementNo. Before deleting each one I still need to confirm that nothing in the project uses it, including reflection or serialization that reads getters by name. The fields stay. getAccessOpenid and getCpAgreementNo remain, so those values just stay unset unless other code assigns them, and they read as null. Builder.setExtInfo also stays, so extInfo can still be set even though its getter goes.

I am removing the methods rather than marking them deprecated, because they are dead code and keeping them only adds noise. Nothing behaves differently, so no new test is needed. The check is that the project still compiles and the existing tests still pass, which shows nothing depended on these members.